The SDK's OTP flow opens the wrong screen: UDIDCore launches OtpManagerActivity, but the generator screen is the one that should appear, and it should open from any Context, including an application context. Separately, after a server time sync the displayed codes drift badly. The offset is computed in mixed units, so codes stop matching the server.

Right now syncNow takes the server time and subtracts currentDate.getTime(), which is local epoch milliseconds. The value passed in is probably server time in seconds, so the result is a large negative number rather than a small clock skew. That wrong offset goes into timeDifference and into TimeDifferenceStore, and every code generated afterwards is off. I could instead multiply the server time by 1000 and keep the offset in milliseconds. But whatever reads TimeDifferenceStore probably applies the offset in seconds, and I still need to confirm that. So I'll convert the local time to seconds by dividing by 1000. Integer division drops the sub-second part, which is fine because OTP windows are whole seconds.

For launching, I want a static helper on OtpGeneratorActivity that takes a Context, the secret and the validity time. It puts them under "secret_key" and "time_to_refresh", and I still need to check those keys against what onCreate reads. When the context is not an Activity, it has to add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. UDIDCore then switches its import and call over to this helper.

Tests should check two things. First, syncNow with a server time equal to the current epoch seconds should store an offset close to zero. Second, launching from a non-Activity context should set the new-task flag and carry both extras.